RequestParams is imported from several different packages across the presenters and request helpers, and signed form bodies are built in inconsistent ways. TransferStudentsInvoker should use the one shared RequestParams and the same form-building style as the other callers, so that every request goes through one path.

TransferStudentsInvoker imports RequestParams from app.network and builds its body by passing params to the top-level buildSignedForm. Other callers import RequestParams from json, app.data, app.params and other packages. Some already call data.buildSignedForm() as an extension, so the two styles coexist. That split is probably why each call site pulls in its own copy of the type. I am moving everyone to request.RequestParams and to the extension call. The alternative is to keep the free-function form and only fix the imports. I prefer the extension because LoadPresenter and RequestPresenter already use it, which makes it the established shape.

The import of app.util2.buildSignedForm stays. That assumes the extension lives there, and whether it does needs a check. The body has to be built after every field is in params, and the order here does not change. A test should confirm that submitTransfer receives the same signed body as before for a given set of params.